The repair order detail screen for this role still talks to the server through an older networking package, while the other order screens are being moved onto a single consolidated request layer. Screens end up split across three packages with same-named clients and callbacks, which makes the request code hard to follow and keeps the old package alive. This screen should use the same shared request client and callback type as the rest of the app. Loading the detail, receiving an order with a chosen preset and starting a repair must behave exactly as before.

This activity imports ApiCallback and RepairApi from com.quarevel.bxt.middleware.net. It calls RepairApi.getInstatnce() in four places. GetRepairDetail loads the order with the stored global shop id and passes the activity itself as the callback. RepairReceive is called from two popup click handlers, each with a different preset value (tempValue and tempValue2) and the user id from "user_infor". StartRepair fires from the tv_arrive_place click and uses fen_user_id from "fendian_all_infor". The two anonymous fields startRepairCallback and receiveOrderCallback are typed as ApiCallback.

The other order screens in this effort are not consistent today. Some import from middleware.net, some from middleware.network, and some from middleware.api. They are all moving to ResponseCallback and ShopApi in com.quarevel.bxt.middleware.network. This screen is one of the middleware.net holdouts. Until it moves, the old package cannot go away, so it has to follow the others.

I am keeping this a rename at each call site and leaving the request logic alone. The existing methods are GetRepairDetail, RepairReceive and StartRepair, and their signatures already match what the detail and receive flows need. So I can switch the client class and the callback type and leave every argument as it is. One thing I will not do is merge the two user-id sources into one. The receive call reads "user_infor" and the start call reads "fendian_all_infor", and the comments here describe that split on purpose. Changing it would change what the server receives. Adding a wrapper or adapter around the old client would also work, but it would keep the old package alive, which is the opposite of the goal.

There are a few things I still need to check. GetRepairDetail is passed `this`, so either this class or BaseActivity has to satisfy the new callback type. If BaseActivity still implements the old interface, this call will not compile, so that needs a look. ReceiveNewActivity is to pass an extra empty-string argument to GetRepairDetail, while this screen and RMOrderDetailActivity keep the shorter form. I need to confirm which GetRepairDetail signatures ShopApi really offers before I leave this call unchanged. Also, other screens in the same effort are renaming showToast to showShortToast. If this activity calls showToast anywhere in the parts I am not editing, it has to follow the same rename.

The anonymous callbacks only override onComplete(String). If ResponseCallback declares more abstract methods than ApiCallback did, both fields will need those methods added. I expect the shape to be the same, but I should confirm it against the interface. The behaviour inside these callbacks, and inside the activity's own onComplete, stays as it is.

For verification, the first test is that the module compiles with no remaining references to middleware.net from this screen. Beyond that, a test should check the request parameters. The detail request should carry orderId and the global shop id. Each of the two receive paths should send its own preset value along with user_infor's user_id. Start repair should send fen_user_id from fendian_all_infor. Each response should still reach the right callback: the activity for the detail, receiveOrderCallback for receive, and startRepairCallback for start. The test should also cover empty stored ids, which should still be sent as "" just as before.